The course browsing test switches category by reaching into the course fragment and calling its refresh method with a hand-built category object. That skips the part a user actually touches: tapping the title to open the category chooser and picking an entry. If the chooser's popup, its rows, or the click wiring broke, this test would still pass. The category step should go through the chooser the way a user does, picking 全部 under 农业技术. It should check that the chosen category's name shows in the header and that the list narrows to that category's two courses.

Today the category part of the test loads the activity and waits for all three courses. It then looks up the CourseFragment by R.id.course_fragment, builds a Cate with id "1" and name 农业技术, and calls refreshViewUI on it directly. The list then narrows to the two courses, 生猪养殖防疫 and 蔬菜大棚种植入门. That checks the fragment's filtering but nothing a user does: the title tap, the popup, the category rows and the handler that turns a picked row into a refresh all go untested. The other tests in this round are moving the same way. They use date wheels and pickers instead of typing values or calling onActivityResult.

The path I want is to click R.id.title_layout and take the latest popup window from the application shadow. From its content view I find R.id.content_layout and wait until it has children, since the categories probably load asynchronously. Then I walk the rows looking for one whose R.id.name reads 农业技术. The 全部 entry sits in a row group two children further down, as its first child. I assert its text is 全部 before clicking it, so that if the layout shifts the test fails with a clear message instead of clicking the wrong thing. This offset is the brittle part, and the layout needs a check to confirm it holds. Rows without an R.id.name must be skipped, so the null check matters.

I could have made the test find "全部" by text anywhere in the popup. But every top-level category probably has its own 全部, so I tie it to the 农业技术 row. Once that entry has been picked, I also check that R.id.course_type shows 农业技术. That proves the chooser's choice reached the header, not just the list.

The imports change too. CourseFragment and Cate are no longer needed. I need shadowOf, RuntimeEnvironment, View, ViewGroup and TextView, and the class comment should say the category is picked in the chooser. The test should still pin the final list to exactly the two courses, in the existing order.